The SOAP client wrapper methods in MobileService (login, getDevicesInfo, sendCommand, saveUserMobileDeviceToken, getDevicesAlarm) are hard to read. Their locals have names like ___req, ____method and __response, with runs of underscores whose length differs from variable to variable. Each method also reads the SOAP response header into a local called header and never uses it. This is noise: compilers and IDEs warn about it, and reviewers have to work out whether the header matters. I want these methods tidied up with clear local names and no dead reads. Behaviour stays exactly the same: same action URIs, same request bodies, same return values.

Every wrapper method in MobileService follows one sequence. It builds a SoapRequest for a tempuri.org action URI and wraps its document in a WSHelper. It creates the matching MobileService_* operation object and sets the parameters on it. It assigns toXMLElement(ws, root) to the request's method field and calls getSoapResponse. It then loads the typed response from the first child of the SOAP body and returns the result getter. The locals are named ___req, ____method and __response, and the underscore counts differ, which is easy to mistype. Each method also does `Element header = sr.header;` and never touches header again.

Nothing is functionally broken here. The problem is readability, plus warnings about an unused local in five places in MobileService. The unused header read has no side effect, because it only reads a field of the response object. Dropping it cannot change what the method returns or throws.

I am renaming the locals to request, method and response rather than, say, pulling the shared sequence into one generic helper. A helper would need reflection or a common interface across the operation and response classes, and I have not checked that such an interface exists. The per-method shape also makes each operation easy to compare with its action URI. A plain rename keeps the structure the same and stays a purely mechanical edit. The new names need a quick check for collisions. A local named method or response could shadow a field in SoapWebService, but a local shadowing a field does not change behaviour here, because every use in the method body refers to the local. The parameters (username, password, userID, deviceID, methodName, os, token) do not collide with the new names.

I cannot rename __result in the asynchronous request classes that mirror these calls. It is probably a field shared with the result handlers, which cast it to Long for login and to ArrayOfDevicesInfo for getDevicesInfo. The comments there also name it, so I leave it alone. In those executeRequest methods I make the same local renames and drop the same unused header read, so the synchronous and asynchronous paths stay textually parallel. I keep the existing comments about the action URI and the body element having to match, and about the response wrapper being the first child of the body. Other generated-style service files probably share this pattern and should get the same treatment. I also need to check whether the Element import is still needed. It is: it is still used in the cast on sr.body.getFirstChild().

The edge cases are few. If the body's first child is a text node instead of an element, the cast still throws just as before, and that behaviour does not change. Callers see the same signatures and still get `throws Exception`.

For tests, I want each operation to build the same outgoing SOAP envelope as before, with the same action URI and the same child element and parameter values. I also want the typed result parsed from a canned response body to match for all five methods. That is best done against a stubbed getSoapResponse, so no network call is made. A compile check with unused-variable warnings enabled should come back clean for these methods.